Compressing a bitmap to a maximum size in KB breaks when the image cannot get under the limit even at the lowest JPEG quality: the quality keeps stepping down past zero. It should stop after trying quality zero and return the smallest result it produced.

Today the shrinking loop starts quality at 100 and subtracts 10 on each pass. Its only exit test is whether the whole-KB size, by integer division, is still above maxLength. For a large or noisy bitmap with a small maxLength, even quality zero may stay too big. The loop then carries on with quality at -10, -20 and lower. Each pass empties baos and compresses again, and a negative quality is probably rejected by the compress call with an exception. If it is not rejected, the loop never ends. Either way the caller gets nothing useful.

I am adding a bound, q >= 0, to the loop condition. Quality 0 still gets its pass, and then the loop exits with those bytes. The result may then exceed maxLength, so callers must not treat the limit as guaranteed. The maxLength <= 0 path stays a single pass at quality 100. A test should use a bitmap that cannot fit at quality zero with maxLength 1, and check that the call returns without an exception and gives non-empty bytes. A second check should confirm that an image which fits at some quality still stops at the first fitting pass.